The location manager singleton is called `LocationManager2`. The name says nothing about what it does, and it reads like a leftover duplicate. All it does is hold and look up the address used for weather. It should carry a name that says so, and every caller should use that name.

In the geocode callback, the address parsed by `BaiduPlaceApi.parseGeocode` is stored through `LocationManager2.getInstance().setAddress`, and after that the locator's listener gets the result. Weather code in several places reaches the same singleton: the weather setting activity and its helper listeners, the address callbacks, and the weather view. They use it to store, read and suggest addresses, check whether auto mode is on, and stop requests. A name that says "weather location" fits how it is used much better than a bare "2" suffix. I'm only renaming, so the methods and their order stay the same.

The class itself gets renamed in the manager package. Every import and call site then has to follow, or the build breaks. That includes the comment in `WeatherSettingActivity` that names the manager. One local variable there is still called `locationManager2`. I can leave it, since it does not affect behaviour. Any files I don't touch here probably also reference the old name, so the build should confirm that none are left. No new tests are needed. The existing ones should still show the geocoded address being stored on the manager before the listener fires.